The locale interceptor for our HTTP client does not currently plug into Spring's RestTemplate. It implements and receives types with unclear names, not Spring's client interceptor API, and the wrapper class it creates does not exist, so the class cannot be built or registered. Outgoing calls should state a preferred language in the Accept-Language header, taken from the current locale. A caller who already set that header must keep its value. Downstream services rely on this header to localise their responses.

Right now the class implements `cm.h_2`, `intercept` takes and returns types named `cm.f_2`, `cm.i_2` and `cl.i_2`, and it passes the request on through `execution.a`. What these types are is unclear. Spring's `ClientHttpRequestInterceptor` expects `HttpRequest`, `ClientHttpRequestExecution` and `ClientHttpResponse`, so I'll switch the signature to those and call `execution.execute(requestWrapper, body)`, with the body passed through unchanged. The code also builds a `LocaleRequestWrapper` typed as `cn.b_2`, and that class is not defined here. I'll write it as a private static nested subclass of Spring's `HttpRequestWrapper`.

The wrapper overrides `getHeaders`. It starts a fresh `HttpHeaders`, sets Accept-Language to the default locale only when the wrapped headers lack that key, and then copies the original headers over it. Because the copy comes last, a caller's own value wins either way. Spring's `HttpHeaders` matches names without regard to case, so checking the lowercased name should still find the header. The constructor takes the interceptor argument to match the current call site but does not use it. One edge case is that each `getHeaders` call returns a new object, so a later stage that edits the returned headers would lose those edits. Whether that matters for our chain needs a look. The locale comes from `Locale.getDefault()`. Given the class name, whether it should read `LocaleContextHolder` also deserves a check.

Registrations of this interceptor elsewhere probably need to move to Spring's interceptor list. Tests should cover three things. Accept-Language is added when the header is absent. An existing header is left as it was. The execution receives the wrapper together with the original body bytes.